In the mark-completed dialog, the two buttons appear to be wired to each other's roles. Pressing the on-screen Save probably runs the other button's action, so completion isn't recorded. Pressing Save should record the chosen completion reason on the case.

When the mark-completed dialog's binding is built, button7 and button6 are passed to the DialogMarkCompletedBindingImpl constructor in that order. The constructor probably expects the view at bindings[6] in the first button slot and bindings[7] in the second, judging by how the other arguments line up with their field order. If so, the two button fields each hold the other's view. Any listener attached through the binding, such as binding.saveButton, then sits on the wrong on-screen button. I still need to check the constructor's parameter list to confirm this. The smallest fix is to swap the two arguments at this call site. Changing the layout, the constructor signature, or the dialog code that attaches listeners would move the mismatch somewhere else instead of removing it. The rest of the setup stays as it is.

The existing test hides this bug. It calls dialog.binding.saveButton.performClick(), and that goes through the same mis-bound reference. The test should instead find the view labelled "Save" in the dialog's decor view, wait until it has a width, and touch it like a user would. It should then wait for the case to gain timestampcompletedat and assert that a reason is selected.